In the UI helper's fadeIn and flipImage methods, each DelayedTaskRunner is created in one local variable and then copied into a second final variable, taskRunner, only so the anonymous listeners can use it. That leaves two names for one object and makes these small animation helpers harder to read. The cleanup should keep the fade and flip behavior exactly as it is.

Right now fadeIn and flipImage each build a DelayedTaskRunner into a plain local named runner. Then they copy it into a final alias, taskRunner. The outer code posts delayed work through runner. The anonymous Animator listeners and Runnables can only capture final locals, so they reach the same object through taskRunner: fadeIn's onAnimationEnd and onAnimationCancel call cancelPending on it, and flipImage's end listener calls postDelayed(250, ...) on it. The alias only exists because of the capture rule. The simpler fix is to declare runner itself final and drop taskRunner. I prefer that to keeping one name and stripping out the other, because runner is the name the surrounding code already uses.

Since runner is never reassigned after it is created, making it final changes nothing at runtime. Both names point to the same instance, so the behavior stays the same: fadeIn still sets alpha to 0 and posts after 500, and the listeners still cancel pending tasks. Every use of taskRunner has to be renamed in both methods, or the code won't compile. Compiling is the main check here. An existing test of the fade or flip timing, if there is one, should pass without changes.